Two Robolectric screen test classes, the discover screens test and the search screens test, each carry their own private copy of the same helpers. One helper starts an activity with route extras the way the app's router does and lets it load. The other counts the rows in a named list. The copies can drift apart. I want a single shared version that both test classes use, with no change in behaviour.

Today DiscoverScreensTest has a private `open` and a private `rows`. `open` builds an Intent against the application, puts each string pair in as an extra, runs `Robolectric.buildActivity(...).setup()`, and then calls `Screens.settle()`. `rows` looks up a view through `Screens.view`, casts it to RecyclerView and returns the adapter's item count, or 0 when there is no adapter. SearchScreensTest has a line-for-line copy of both. I'll move them out of the class to top level in the discover test's file and make them `internal`. That keeps the helpers inside the test module without creating a new file.

A separate test utility file is the obvious alternative. But the helpers already sit in the `ui.category` package, and SearchScreensTest already imports from its `ui.category.view` subpackage (CategoryActivity). Importing `com.peltenia.zozochina.ui.category.open` and `rows` is a small step from that. In the search test I then delete its copies and drop the imports that go unused: Intent, Robolectric and RuntimeEnvironment. I'll keep `Activity` and `RecyclerView` in that file only if something else still uses them, which needs a look. The top-level name `open` is generic, so I should check that nothing else in the package clashes with it. No new tests are needed. The existing tests in both classes should pass unchanged and show that the shared helpers behave like the old copies.